The button class names its transparency field `anpla`, which is a misspelling of "alpha". The misspelling is copied into every screen that resets button transparency, so touch handling is harder to read and search. The field should be called `alpha` everywhere it is used. Touch behaviour must not change.

In this touch handler the button's `anpla` field does two jobs. It is the drawing transparency, and it also acts as the pressed flag. A dismiss path sets it to 255 and returns true, an ACTION_UP puts it back to 255, and the method reports the touch as handled whenever the value is not 255. The name is a misspelling of "alpha" and appears in several places. The other screens' ACTION_UP resets and `Notice.ResetAllMouseAlpha` all write it, and `Notice` also has a misspelled `toch` method, which I am renaming to `touch`.

I'm doing a plain rename rather than adding accessors, because a straight field rename keeps every comparison and assignment identical. The field declaration in the button class must change too, along with every caller of `toch`. Otherwise the build breaks, and that compile error is the real check. A test should confirm that the handler still returns true on the dismiss path or while `alpha` is not 255, and that ACTION_UP still restores 255.